The iServer ezxapi message classes, ExecutionResponse among them, are full of bare numbers. The message type and subtype in the constructors are written as literals like 2 and 108. The decode switch cases and the encode calls refer to tags as 12, 79 and 80. A reader cannot tell which field a number means without cross-referencing tables by hand, and a typo would slip through quietly. The wanted outcome is that every message type, subtype and tag in these classes is referred to by a meaningful name, with wire behaviour unchanged.

Right now the ExecutionResponse constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 108. onDecodeNameValue switches on the literal tags 12, 79 and 80. onEncode indexes MsgTags.Tags with those same literals. Nothing links a number to its meaning except the field each case assigns. The same pattern appears in Reject, ExecutionRequest, OrderInfoRequest and OrderInfoResponse, and some of those use hex and some decimal, which makes them harder to compare. So I want one consistent set of named values used everywhere.

I'm going with named integer constants and not an enum. The switch needs compile-time constants for its case labels, and MsgTags.Tags is an array indexed by int, so static final ints drop straight into both. Tag names go on MsgTags next to the Tags array. Type and subtype names live in IServerMsgType and IServerMsgSubType under the iserver common package, because every ezxapi class needs them. For this class that means TAG_ROUTERORDERID, TAG_STATUS and TAG_ERRDESC, plus APPLICATION and SUBTYPE_EXECUTION_RESPONSE. The values have to match the old literals exactly, or messages would decode into the wrong fields.

Behaviour must not move at all. The parsing stays the same: routerOrderID and status through Integer.parseInt, errDesc kept as a string. The comment noting that tag 79 is parsed as an int here while EngineStatus keeps it as a string still holds. The encode order (errDesc, routerOrderID, status) stays too. A round-trip encode/decode test per message, checking the type, subtype and each field, should pin down that the renaming is purely cosmetic.